The daily bonus view still reaches into game services through old entry points that the rest of the codebase has moved away from. It reads the starting coin balance through the game data object, looks up atlas regions with an older lookup name, and checks the first-time flag with an older method name. Other screens, tutorial panels and deferred actions already use the current accessors. The view should follow the same conventions, so that it keeps compiling and behaves the same: same coin snapshot, same textures, same first-time tutorial check.

In its setup, DailyBonusView keeps startCoins from MatchGame.getGameData().getCoins() and startEnergy from BaseScreen.current.getProgress(), so both can be restored when the view closes. It builds the background quad, the overlay quad and the finger hint from MatchGame.findRegion2, and it sets firstTime from getGameData().hasFlag("flag.daily.first.time"). Elsewhere in the project, region lookups now go through MatchGame.getAtlasRegion, as in TutorialDialog, TutorialTextPanel and DeferredAction3. Coin reads now go through InventoryTracker.getCoins(), which WindowScreen and DeferredAction3 already use. This view lags behind those calls, which is the whole issue.

I'll import app.bridge.InventoryTracker and take the coin snapshot from it. That way the value startCoins holds comes from the same source the HUD's coin counter reads, and the restore on close should match what the player sees. I'll switch all three region lookups to getAtlasRegion with the same atlas and region names, and rename hasFlag to getFlag while keeping the negation and the key string. I'm only renaming here, so the sizes, offsets, the 0.67f scale, the finger origin and the overlay's alpha logic all stay as they are. The energy snapshot via BaseScreen.current.getProgress() is unchanged.

I still need to check that getFlag returns a boolean with the same meaning as hasFlag, so the negation still means "not seen yet". Other places that restore startCoins probably need a look, to confirm they write back through a path that is consistent with InventoryTracker. A test should pin down three things. startCoins equals InventoryTracker.getCoins() at construction. firstTime is true when the flag is unset and false once it is set. The white-quad and finger_click regions resolve to non-null textures.